When a row in the account balances list is tapped, the tap handler needs to find which account the row belongs to, but the row item does not carry any identifier for its account. Each item should carry its account's hash (its account number) so a tap resolves to the correct account.

Today AccountBalancesItem holds badgeMode, highlighted, a badgeColor constructor argument, imageName, title and subtitle. Nothing on it ties the row back to an Account, so the list's tap handler has nothing to look the account up by. I want to give the item a final accountHash field, meaning the account number, set in the constructor. I will take the constructor slot that badgeColor uses now and put a @NonNull String there. Keeping the parameter position means the call sites change in one argument only. I still need to check whether anything reads badgeColor. If it does, dropping it is wrong and I would have to add a new parameter instead of replacing one.

Every place that builds an AccountBalancesItem, probably in the presenter that assembles the list, has to pass the account's hash in place of the colour. Because the type goes from int to String, the compiler will flag any call site I miss. The tap handler then has to match on this hash. A test should check that tapping an item resolves to the account whose number equals that item's accountHash, including when two rows have the same title.